The quiz tests only ever cover books that have a quiz. They open a book's detail, find the quiz mode among its modes and work through it, but nothing checks the reverse: a book that has no questions must not show a quiz mode on its detail screen. If it did, a child could tap into an empty quiz. I want coverage that opens such books, one in English and one in Chinese, reached from the found page, and confirms that none of the modes on the detail shows the quiz picture. The quiz test's description should mention this case as well.

Today `openQuiz` does everything in one place. It signs in, sets the picture URL and starts `MainActivity`. It then reaches the detail one of two ways: through the reading home when `inAlbum` is negative, or through the found page's album and the book at that position. Finally it finds the quiz mode in the `rcv_link` list and taps it. Every test here therefore assumes the book has a quiz, and nothing confirms that a book without questions leaves the quiz mode out.

The first step is to pull the navigation into its own `openDetail(shown, inAlbum)` helper, which sets `detail`. `openQuiz` then calls it and goes on exactly as before, so the existing tests keep their path.

The new test signs in with its own phone number and opens two books. My Family is album 102's second book, reached with `openDetail(102, 1)`, and it is English. 春晓 sits in album 104, which holds one book and opens that book directly, and it is Chinese. For 春晓 I cannot use `openDetail`, because it expects either the reading home or an album list to tap in. Instead I tap the found page for 104, follow straight to `EBookDetailLandscapeActivity`, and assign `detail` myself.

I need to decide how to tell that a mode is the quiz. The existing quiz path reads `BookRankTypeAdapter`'s data and picks the quiz entry from the `RankType` list. Checking that same data for absence would only repeat the app's own logic. What the child actually sees is the picture, so I compare pictures. The English and Chinese quizzes use different art, `R.mipmap.read_link_quiz` and `R.mipmap.read_c_link_quiz`, so the helper takes the expected quiz picture as a parameter.

I decode that resource with `BitmapFactory` and reduce it with `AppFlow.showsAWord`. I then walk every item in `rcv_link`. For each one I scroll to it, wait until its `iv_link` actually shows a picture, reduce `AppFlow.drawn` of that view the same way, and assert the result differs from the quiz's value. The failure message names the book, the mode's place and the total count. Running this needs native graphics, and a portrait phone configuration so the images really load and draw, which is why the test carries its own `@Config` and `@GraphicsMode(NATIVE)`.

There are a few edge cases. Images load asynchronously, so I must wait for `showsPicture` before reading the drawn bitmap; otherwise a blank placeholder would pass trivially. Off-screen items have no view holder, hence the scroll before each check. The title check on `tv_name_eng` guards against asserting on the wrong book or before the detail has loaded. I also wait for the adapter to have at least one item, so an empty list does not pass vacuously.

Beyond the test, the only other edit is the class's doc comment, which should now mention that a book without questions offers no quiz. No other code needs to change.